Several job tests each build their own reflective proxy to listen to platform callbacks or record serial sends, and the copies have drifted: one records calls as a name plus a nested argument array, the others flatten the arguments. The tests should share one consistent recorder.

CarAndSignJobsTest's setup builds a Proxy for PlatformListener. It answers the Object methods itself and records each other callback as {name, args}, with the whole argument array as the second slot. It then adds the proxy to Bd3PlatFormanager.platformListener. WorkbenchJobsTest and SettingsJobsTest repeat this, but they record {name, args...} flat. LocationJobsTest and ToolJobsTest carry a similar AgentCOMListener spy on COMManager.agentListeners. I am moving both into static helpers on Launch, which the tests already use for setup, so that every test records in the same shape.

I am picking the flat form because most callers use it. Entries in `heard` from this test therefore change shape. Any assertion in CarAndSignJobsTest that reads the second element as an argument array still needs a look and probably has to index the arguments directly. Teardown still removes the returned `listener`, so the helper must return the same instance it registers. The java.lang.reflect.Proxy import becomes unused and goes.